Several small faults in the game renderer need fixing. The eleven-byte records read from the misc data all land in the same slots, so the strength levels read the wrong values. A results screen with nothing thrown crashes on a division by zero. A score upload the server rejects still counts as a success and shows no error. Strength level 6 gets its special power at any ratio, not only in its intended window. Two comments also name the wrong draw method for screen 4000. Throws, uploads and results should behave correctly and never crash.

The misc-data loader reads a byte count, allocates h0_3 as new int[byteCount], then loops over every entry and copies eleven signed bytes into values[0] through values[10]. Every iteration writes the same eleven slots, so after the loop those slots hold the last entry's bytes, not entry 0's. The strength levels read entry 0, so they get whichever record happens to come last. There is a second fault as well: with one to ten entries, the array is shorter than the slots written, and the copy would throw. I will size the array as byteCount * 11 and put entry index at index * 11. That keeps each record separate and leaves entry 0 at slots 0 to 10, where its readers already look. The signed copy stays as it is, so a stored 0xFF still becomes -1.

In the upload thread, a null reply shows error code 1. Otherwise the code calls str.indexOf("00000") and throws the result away. A reply that carries a failure code is therefore treated as success. I will fold that test into the existing condition, so a reply without "00000" also sets errorMessage and sends message 1. The comment already says the share text and score dialog still follow the error, and the code after it runs either way, so that flow does not change. I only need to make the error visible.

In the strength code, for modes other than 0, the level-6 branch is taken whenever strengthLevel is 6. Inside it, ratio from 0.8 up to 0.85 gives launchPower 6. Level 6 is meant to have its own power only in the ratio window from 0.75 up to 0.85. I will add that window to the else-if condition. Outside it, level 6 probably falls through to the branch the other levels use. I still need to read that branch to confirm it handles level 6 sensibly, with no index past the end of its tables. I would rather narrow the entry condition than add an outer fallback inside the level-6 block. That keeps a single path for the ordinary cases.

The results calculation divides attackCount * 1000 by kills. When nothing was thrown, kills is 0 and the screen crashes. I will guard it so permille is 0 in that case. The rounding to a percentage then gives a progress of 0, which is the natural reading of "no hits from no throws". misses is still kills minus attackCount, which is 0 when both are 0.

The frame-drawing doc comment and the inline comment for screen 4000 both say drawMenu, but the code calls drawOptions. I will correct both so the comments match the call.

Tests should pin down the following. After loading misc data with at least two records, slots 0 to 10 hold the first record's bytes and slots 11 to 21 hold the second's, including a -1 for a 0xFF byte. A results pass with zero throws yields progress 0 and does not throw. An upload reply without "00000" sends message 1 and sets the error text. Level 6 in mode 1 gets launchPower 6 at a ratio of 0.82 but not at 0.9. The changes in other files, such as the scene and ad state, are separate and need none of these fixes, though the scene test reads GameRenderer.frameTimer.